On the role management screen, tapping "add role" before the role list has loaded crashes the app. Reopening the screen should also return to the last-used role, located in the same list the pager shows and edits.

Once the roles arrive, the load callback attaches `tabLayoutMediator` and looks for the saved `current_role` by comparing ids in `roleList`. It then calls `switchRole(i, true)`. `onAddRoleClick` and the pager adapter, however, work on the `roles` field. If those two lists ever differ in content or order, the index found in `roleList` can select the wrong tab. I want the lookup to run over `roles`, so the index always matches what `rolePagerAdapter` holds. How `roles` gets assigned from the loaded data still needs a check, and other files may change alongside this.

`onAddRoleClick` calls `roles.add` directly. While `roles` is still null, that throws. I prefer to return early over creating an empty list there. An empty list would let the user add a role that the real load could then overwrite, or mix with the loaded roles. A test should pin two things: a tap on add before loading does nothing and does not crash, and after loading, the saved role's tab is selected.